Every Robolectric test class in the app's UI suite repeats the same setup and teardown: start the fake backend, and at the end idle the main looper and stop the backend. The copies already differ in their comments. I want that lifecycle defined once and shared, so new tests get it right by default.

Today each test class, including MerchInfoActivityTest, declares its own private BackendServer field. It fills the field in a @Before method from Harness.backend(). In an @After method it idles the main looper through shadowOf(Looper.getMainLooper()) so ButterKnife's click debounce clears before the next test, and then it stops the backend. The same block sits in MerchLevel, WithDraw, UnBranch, TransFragment, AgentActivity and UploadData, with two wordings of the comment.

I'll move this into a shared superclass, JobTestBase, and have each test extend it. A JUnit rule would also work, but the tests read `backend` directly and pass it to static helpers like collect and upgradeSub. An inherited field keeps those call sites unchanged. That means the field in the base class has to be protected, or at least visible to subclasses in other packages, and the looper-idle step has to run before stop(), as it does now. Once the classes extend the base, the now-unused imports (Looper, shadowOf, Before, After, and BackendServer where it is no longer referenced) come out. The existing tests should pass unchanged, including tests that click after an earlier test, which shows the debounce still resets.